In DeviceUtil.getIMEI the permission check compares against a bare 0, which needs a comment to explain that 0 means "granted". The check should read for itself as a test for the READ_PHONE_STATE grant, so the intent is clear without explanatory comments. Behaviour must not change.

Right now getIMEI returns the TelephonyManager device id only when the build is at or below Build.VERSION_CODES.P and checkAndroidPermission for READ_PHONE_STATE returns 0. Otherwise it returns "". The 0 is the framework's grant value, and a comment has to spell that out. The same kind of cleanup is going on elsewhere: window flags, activity request and result codes, and SDK report ids are being given their named constants. Here I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That is better than keeping the literal with a longer comment or wrapping it in a helper, because the constant is the standard one and says exactly what the check means.

PERMISSION_GRANTED is 0, so behaviour is identical. The API-level bound stays <= P, and the "" fallback stays the same. I'll shorten the comment so it only states the rule. A test should pin this down: granted on P returns the device id; denied, or on an API level above P, returns "".